The network speed test never passes. Even when the test file downloads completely, the task is never marked successful. The speed it reports is also too coarse: it drops everything below a whole byte-per-millisecond, so slow links show badly wrong figures. Stopping the task does not stop it either. After a download failure it keeps restarting itself every few seconds indefinitely. We want the task to pass once the whole file is in, to report accurate speeds, and to stop retrying once it is stopped. We also need to point it at a local server for automated tests.

Today the download thread does one stray `iStream.read()` inside a log call before the counting loop. That consumes the first byte without adding it to `info.hadfinishByte`, so the count ends one short of `totalByte` and the completion message never goes out. The task's handler also has no branch for that message. So even a correct count would never reach `pass()`. The speed line computes `hadfinishByte / elapsed` in integer arithmetic and only then multiplies by 1000. I'll drop the stray read, add a handler case for the completion message that calls `pass()`, and compute `hadfinishByte * 1000.0 / elapsed` so the fraction is kept before it is scaled.

The URL is a string literal inside `DownloadThread.run`. I'll move it into `Const` as a mutable static that keeps the same default. Tests can then aim the task at a local HTTP server. A settings entry would be heavier than this needs.

In the error path, the catch block reports zero speed, sleeps 3 s, and then unconditionally starts a new `DownloadThread` and `GetInfoThread`. A stop during that sleep therefore still spawns a new pair, and it goes on forever. I'll check `flag` after the sleep and respawn only while it is still set. That is the same flag the read loop already watches. A sampler that is asleep at the moment of stopping may still send one last update, and that is acceptable.

Tests should pin three things. First, a local server that sends a small file after a delay should leave the task result as success. Second, the last message should show the expected truncated KB/S figure. Third, an unreachable URL should first report zero speeds, and after `stopTest()` nothing more should arrive once the retry window has passed.